The comments in our Epoxy data-binding model classes, such as CouponsBindingModel_, refer to methods by single letters ("G", "H", "n") that mean nothing to a reader. A note like "G and H must use the same numeric key" or "or G throws" cannot be acted on without guessing which methods are meant. These notes carry real rules: the numeric keys must match across both bind paths, and the layout must declare every bound variable. Every such reference should name the real method it means, so the rules can be followed when the models are edited.

In CouponsBindingModel_ the comments use letters whose meaning is unclear. Going by the code beside each one, "G" is the full bind, setDataBindingVariables(ViewDataBinding). It calls setVariable for each attribute and throws IllegalStateException when that call returns false. "H" is the diffing overload, setDataBindingVariables(ViewDataBinding, EpoxyModel). It falls back to the full bind when the previous model has another type. "n" is ViewDataBinding.setVariable, whose boolean result the full bind checks. The code itself is fine. Only the comments fail to say which method they are about.

I want to write the names out in full rather than keep a letter legend at the top of the class. A legend would still force readers to decode every comment. Because both overloads share the name setDataBindingVariables, the bare name would be ambiguous, so I tell them apart by their parameters. I write setDataBindingVariables(binding) for the full bind and setDataBindingVariables(binding, previousModel) for the diffing one. For "n" the plain name setVariable is enough, since only one such call is meant. This affects the class Javadoc about matching numeric keys, the full-bind comment, the fallback comment, and the getDefaultLayout note that lists title, image, description, expireAt and onClick. It also affects the onClick Javadoc and the equals comment, both of which say that click listeners are compared only by whether one is set.

The same letters appear in the sibling models: CategoryBindingModel_, CartItemBindingModel_, DailyRewardHomeBindingModel_ and ShopPromotionTileBindingModel_. I am applying the same wording there so the whole set reads the same way. CartItemBindingModel_ also has a "y" in its handlePostBind comment, which I am replacing with validateStateHasNotChangedSinceAdded. I still need to search every model for leftover single-letter references. At least one remark in CartItemBindingModel_ about not checking n's result in the diffing path probably still needs the same treatment.

Only comments and Javadoc change here. The keys (69 for title, for example), the exception messages, the equals logic and the layout id all stay as they are, so behaviour cannot shift. No behavioural test is needed. A compile plus the existing model tests should pass unchanged. If anything is worth pinning down, it is a simple check that no comment in these model classes still refers to a method by a lone capital or lowercase letter.